The print procedures drop or mangle output in a few cases. A line of exactly one character, such as $pl(a) or a count like $pl($c(country:)) giving 2, is treated as empty and comes out as ";" or nothing at all. Printing the whole base with $p() or $pl() with no arguments shows a spurious leading "none" concept and wrong separators. The relation printer misplaces separators and, when empty end results are enabled, can lose its final text. Output should match what is in the base, character for character.

printNewLine and printLine decide whether the buffer is empty with s.length()>1, so any one-character result counts as empty. It is then either skipped or replaced by ";", depending on ss.isEmptyEndResult(). The documented rule "0 or 1 characters counts as empty" is simply wrong for short results, so I change both checks to length>0 and fix the comment. I could special-case ";" instead, but a real single-character value has to print, so only a truly empty buffer should count as empty.

For the whole-base print with an empty attrList, the code prints base and then carries on with initiate still true. The following concept loop probably treats the first element as still needing its lead-in. I set initiate to false once the base has been printed. The loop starts from ass.getFirst(56), and in the base that first concept can be the "none" placeholder, so I skip it when con.isNone(). In the relation-printing loop, the "," plus printNewLine after each relation that has another one following it probably duplicates the separator produced elsewhere, so I drop it, but I need to check that printRelation1 or its callers really produce the ",\n". At the end, if isEmptyEndResult() holds, nothing flushed the buffer, so the last relation could be lost. I call printLine() there, and keep the ";" plus printNewLine path otherwise.

Tests should cover $pl(a) giving "a", the count of country: giving "2", and $p() and $pl() over a small base listing every concept once with no placeholder. They should also check $pr with one and two arguments, including the trailing ";" when empty end results are off.